A missing field or a value of the wrong type in a database row or service record currently raises DataException2 as an unchecked exception. Nothing forces callers to handle or declare it, so these failures are easy to overlook. It should become checked so that every caller handles it or passes it on.

Right now `containsShift` scans the list linearly and matches with `ItemKey.compareTo() == 0`. `updateShifts` calls it while merging newly active cashier shifts from the `DbList`, and it probably reads row fields through the `DataRecord` getters as well. Once DataException2 is checked, those getters declare it. So does `ItemKey.compareTo`, which means `ItemKey` can no longer implement `Comparable`, because `Comparable.compareTo` cannot declare a checked exception. That breaks compilation in both methods here.

I could catch it and wrap it in `CashierException` inside `updateShifts`. Instead I let it propagate. Its caller `loadShifts` in `CashierDatabaseRefresher` is being changed to declare both `CashierException` and DataException2, and wrapping would hide the data error behind a cashier error. `ItemKey` is no longer `Comparable`, so any sorted collection or `Collections.sort` use of it still needs a look. Apart from compiling, a test should check that a shift row with a missing or wrongly typed field makes `updateShifts` throw DataException2 unwrapped.